Loading articles hangs once the app has handed out every icon name or comment line it can produce. Picks from getRandomId give only 101 different values, and the pickers retry until they find an unused one. So a feed with more than 101 articles, or enough comments across articles, never returns. Loading should always finish, however many articles or comments there are. Icons and comments should stay unique for as long as unused ones remain, and then be reused.

Today LoadDataUtil keeps two pools that persist across calls. iconImgList records icon names already given out. pinLunList is the comment list, where each used line is overwritten with "null". For every comment an article wants (its cn), and for its icon, the code calls getRandomId and retries until it lands on something unused. getRandomId has only RANDOM_ID_COUNT (101) distinct results. After 101 icons, or after every reachable comment index has become "null", no unused value exists and the retry loop spins forever. That is what an article list of 102 items triggers.

I want to keep uniqueness while it is achievable and start over once a pool is exhausted. I will not widen getRandomId or change how it picks, because that would change which icons and comments appear. Before each comment pick, I check whether the count of "null" entries in pinLunList has reached RANDOM_ID_COUNT. If so, I reload the list from pinLunUtil.getSpitDate(). The check sits inside the per-comment loop, because a single article can use up the remaining lines partway through. Before the icon pick, I clear iconImgList once its size reaches RANDOM_ID_COUNT. Both thresholds depend on getRandomId producing exactly 101 values, so I name that as a constant and update the comments that said the loops only end while something is unused. The frequency check probably assumes the source lines never contain the literal text "null", which is worth a look.

A test should build more than 101 articles, load them through one LoadDataUtil under a timeout, and assert that every article comes back. That pins down the icon reset and guards against the hang returning.